When the booking history cannot be loaded, the history screen gives no feedback. The loading spinner keeps spinning forever and the user is never told why. This happens both when the request fails outright and when the server answers without usable data. The spinner should stop, and the user should see a message explaining that the history is unavailable.

Today the history activity fetches bookings through a request listener. On success it fills the view pager, hides the progress bar and shows the pager, but only when the response is successful. If the response is unsuccessful nothing happens, and onRequestFailure is empty. Either way `pb_loading` stays visible and the screen hangs. I'll send both paths through one small handler. It hides the progress bar and shows a long toast. For a failed request the toast uses the existing `toast_connection_refused_exception` string. For an unsuccessful response it uses the server's message from the response data, which probably explains the problem better than a generic text would. The pager stays hidden in both cases, since there is nothing to show.

The test points both the primary and the backup API URLs at an endpoint that doesn't exist. That way any fallback to the backup still fails. It then opens the history screen, waits until the progress bar is gone, and checks that the latest toast is the connection-refused text. That pins down both the spinner ending and the message shown.